The progress popups keep coming back. The share prompt and the login prompt never mark themselves as seen, so a user who dismisses one can get the same prompt again on a later call. Each of them should appear at most once, as the rate prompt already does.

There is also a gap after a module is finished. When the user declines to share the completion, nothing follows. For a signed-in user with play enabled, the app should suggest testing the new knowledge in a duel.

Right now showProgressPopup gathers the keys whose storage flag is still false and picks one at random. The only place that sets a flag is openStoreAppPage, and that only covers the rate prompt. So PROGRESS_POPUP_SHARE and PROGRESS_POPUP_LOGIN stay candidates for good. I will set each of those flags to true through app.getStorage().setBoolean in its switch case, just before the popup is shown. Marking it on display rather than on some later action makes "at most once" hold even when the user dismisses the popup. The rate prompt keeps being flagged in openStoreAppPage. I will update the method comment to say which prompt is flagged where.

In the module-completed dialog, the branch that builds and shares the message stays the same. I will add an else branch that calls showPlayPopup, but only when app.isPlayEnabled() and the user manager reports the user as authenticated. That way signed-out users and builds without play see nothing new. A test should check that, after a share or login popup is shown once, its key no longer comes up as a candidate. It should also check that declining to share opens the play popup only under both conditions.